The payment finder still depends on the `j$.util` backport classes for Optional and for the Function default methods. It also pulls `CurrencyFormatter` and `TopUpAmount` from the old `dto` package and list mapping from `util.Converters`. The payment code is moving to standard Java types, to the shared wallet model package and to the list utilities. The finder should use them too, so the payment modules agree on one set of types and compile together.

Today `PaymentMethodFinder` returns `j$.util.Optional`. Its `andThen` and `compose` delegate through `Function$_CC.$default$...` helpers. In case 0 it maps the account's entries with `Converters.mapAll` and a `ListFunction(26)`, then returns the first `TopUpAmount` whose `currency` is the identical instance to the configured one. Neighbouring payment classes are also moving to take `TopUpAmount` from `app.wallet.model` and use `java.util.Optional`. This finder still uses the `dto` types and the backport Optional. Its results therefore probably won't line up with callers such as a reducer over `TopUpAmount` and `java.util.Optional`.

The fix is to import `java.util.Optional` and the `app.wallet.model` versions of `CurrencyFormatter` and `TopUpAmount`. `andThen` and `compose` should call `Function.super` instead of the companion helpers. `ListUtils.mapAll` replaces `Converters.mapAll`; I still need to check that it has the same signature and returns an `ArrayList`, because the loop casts to one. I leave the reference-equality currency check alone, since the comment there describes it. A test should check three things with identical and non-identical currency instances: a `java.util.Optional` holding the first match, an empty Optional when nothing matches, and working `andThen`/`compose` chains.